The clean-up screens load thumbnails through an in-house ImageLoader wrapper and use a home-grown RoundedImageView widget. We want them to use Glide directly and the makeramen RoundedImageView library instead, so there is less custom code to maintain and one standard image pipeline.

Right now ImageListViewHolder's loadImage calls ImageLoader.with(context), then load, placeholder with ic_default_list_pic, and error with pic_grid_imageclean_error. Its avatar is typed as the app's own RoundedImageView from the ui.widget package. The sibling holders and activities use the same wrapper: ImageGridViewHolder, VideoListHolder, VideoGridHolder, SelectImageAdapter, CompressResultActivity and ImageQualityChildHolder. So the swap has to happen everywhere at once, or the wrapper can't go.

Glide.with accepts a Context and keeps the same load/placeholder/error/into chain, so in this file the fix is just the import plus the call. I'm not adding a thin adapter, because that is exactly the indirection being removed.

Elsewhere, resize(256, 256) becomes Glide's override(256, 256). The withActivity and withContext variants both become Glide.with. The video holders' listener type should now point at ImageListViewHolder.ImageActionListener, so that nested interface still needs a check. The layout XML probably references the old widget class and needs updating too, and the build needs the makeramen dependency. A test should check that the placeholder and error drawables still appear for a missing path.